Several network and language checks wrap an already-boolean result in Boolean.valueOf before testing it. This boxing is redundant, adds noise, and trips static-analysis warnings. The checks should read as plain boolean tests in the video list fragment's refresh, load-more and resume paths and in the profile screen's language prefix. Behaviour must stay exactly the same.

In the video fragment, the refresh handler, onLoadMore and onResume all pass ConnectionManager.isNetworkOnline(getActivity()) through Boolean.valueOf, then let the if unbox it again to decide whether offline_layout is GONE or VISIBLE. ProfileActivity does the same with pref.getLanguage("language") before comparing it with false to choose "en/" or "hi/". The round-trip adds nothing. I'll drop the wrapper and test the value directly, keeping the explicit ==false in ProfileActivity so the prefix logic reads as it does now.

If either method returns a boxed Boolean rather than a primitive, a null would already throw on unboxing today, so that case does not change. This is worth a quick look in ConnectionManager and the preference class. The surrounding try blocks, including the one the comment says logs the notifyDataSetChanged failure before the adapter exists, stay as they are. A test should pin down that offline_layout is hidden when online and shown when offline on all three paths, and that a false language value still yields the "en/" prefix.